MainActivity has built up small readability problems that make it harder to maintain than it needs to be. The action bar setup fetches the action bar again on each call even after storing it in a local. Several places spell out fully qualified Android class names inline. The custom-file download builds a parameter map that nothing uses. The status check sets a boolean through a verbose if/else. I want these tidied so the activity reads cleanly and matches the cleanup going on in other activities. Runtime behaviour must not change at all.

Right now `onCreate` stores `getSupportActionBar()` in `actionBar` and null-checks it, but then calls `getSupportActionBar()` three more times inside the guard. That works, but it makes the null check look pointless, so I'll use the local. `ActivityNotFoundException`, `Build.VERSION` and `Log` are written with their full `android.*` package prefixes. `setViewBackground` also copies `SDK_INT` into a temporary `sdk` variable only to compare it once against `JELLY_BEAN`. In `downloadCustomFile`, a `HashMap<String, String> params` is created and never passed to `GeneralStringRequest`. The success check assigns `true` or `false` in two branches when it could just assign the result of `status.equalsIgnoreCase("success")`.

This is a pure cleanup, so I'm not restructuring any flow, only collapsing the redundancy. Dropping the package prefixes means the file needs imports for `android.content.ActivityNotFoundException`, `android.os.Build` and `android.util.Log`. I still need to check the import block so that no other class named `Log` or `Build` is already imported and the short names resolve to the Android ones. Once `params` is gone, I also need to see whether `HashMap` is used anywhere else in the file. If it isn't, its import should go too, so it doesn't linger unused. For the boolean, a null `status` would throw inside the `try` both before and after the change, and it would be wrapped into a `VolleyError` the same way. The semantics are identical, including the case-insensitive match. The background helper still uses `setBackgroundDrawable` below `JELLY_BEAN` and `setBackground` otherwise.

Nothing else has to change for this to work, since every method keeps its signature. To test it, I'd confirm that the status check yields true for "success" in any letter case and false for anything else. I'd also confirm that the action bar still hides the home/up button and the title, and that a missing email client still shows the "There are no email clients installed." toast.